The data-binding implementation for the personal open-collection screen does not compile. Its static table of views known only by id looks up every id through `com.lanveria.merchant.R.ViewIds`, but Android's generated resource class exposes view ids under `R.id`. The same wrong lookup appears in many other binding implementations across the merchant app, so the module does not build. Every lookup needs to name the real id class. The ids themselves and the slot numbers 11 to 23 must not change, so each view still lands in the bindings array where the rest of the class expects it.

Right now the static initializer builds `sViewsWithIds` as a `SparseIntArray`. It maps thirteen view ids to slots 11 through 23: tvUnder, tvError, tvPOS, merchant_name, id_card_number, card1, card2, contact_mobile, tvSelCity, etAdress, tvBandType, cardName and etBandCard. The comment says slots 0 to 10 are the bound views, which are found through layout tags. Each id is written as `com.lanveria.merchant.R.ViewIds.<name>`. The standard generated resource class puts view ids in the nested class `id`, so these references should not resolve and the initializer is where the class fails to compile.

The fix is to change the nested class name on each line from `ViewIds` to `id` and keep the fully qualified `com.lanveria.merchant.R` prefix. Sibling bindings use a short `R.` with an import. Switching to that here would mean touching the imports, which this fix does not need. The other binding classes have the same mistake under other spellings, `R.ViewIds` in most and `R.ViewId` in one. They all need the same correction to `R.id` for the build to pass, and each should keep its own slot numbers.

The slot numbers are the delicate part, so I leave every name-to-slot pair exactly as it is. The constructor probably passes a total bindings count to `mapBindings` and then reads fixed indices into typed fields. If slots were reordered or renumbered, it would likely cast the wrong view or go out of bounds. I also have to check the spellings. Names like `etAdress` and `tvBandType` are unusual, but they have to match the ids declared in the layout, so I copy them unchanged rather than correcting them.

No runtime logic changes, so the compiler is the main check. To go further, a test could inflate this binding against its layout and assert that each id-only field is non-null and is the expected view type. That would pin down the mapping to slots 11 to 23 and catch any id that does not exist in the layout.